The results screen has several misleading or misspelled names. The local that holds the total elapsed time is called as if it were milliseconds, but it actually holds seconds, and a comment has to warn the reader about it. The flag recording a failed ad load has a typo ("Add" instead of "Ad"), and the method that shows the full-screen ad before leaving is misspelled ("PantallCompleta"). Please rename these so they say what they mean. Behaviour must not change: the average time per exercise and the back/Up navigation around the rewarded ad should work exactly as they do now.

In the getter that builds the average time, the code splits tiempoGlobal on colons. It reads three parts as h:m:s and two parts as m:s, and adds them up as a count of seconds. It stores that count in a local named tiempoMiliseconds. Just above it sits a comment saying that despite the name the value holds seconds, and that the next step converts it. That step is promedio = value * 1000 / cantMaxEjercicios, which is the real move into milliseconds. So the name is wrong and the comment exists only to patch over it. I'd rather rename the local to segundosTotales and drop the apology comment. The name then matches the math, and the existing example comment ("02:30" gives 150 s, 150000 ms) reads naturally against it.

The other two names are plain typos. errorLoadingAdd is the flag set in onRewardedVideoAdFailedToLoad. mostrarPublicidadPantallCompleta is missing an "a". Both are private to this activity, and that keeps the rename cheap. I'll make errorLoadingAd and mostrarPublicidadPantallaCompleta. Because they are private, the only references should be the ones in this class: the declaration, the assignment in the listener and the check in the ad method for the flag, and the method itself plus its calls from onOptionsItemSelected and onBackPressed. The comment in cargarAnuncio also mentions the method by name, so I'll fix it to match. That keeps a search for the new name complete. No other files in the project are changing, but I should still check whether any resource or string elsewhere spells the old identifiers, though for private members that seems unlikely.

I'm deliberately not touching the logic. It's tempting to go further while I'm in here. The existing comments already point out real edge cases: a value with no colon makes partes[1] go out of bounds, non-integer parts throw from toInt, cantMaxEjercicios of 0 throws ArithmeticException, and hours wrap at 24. Fixing any of them would change observable behaviour, and that belongs in its own change. Mixing it in would make this rename harder to review. The same goes for onOptionsItemSelected returning true for every item. The renames are mechanical and should produce identical bytecode aside from the names.

Edge cases to keep in mind: the renamed local is still declared as a val of type Int and assigned from the if-expression. Nothing about its range or rounding changes. Integer division still truncates, exactly as before.

For tests, the useful pin is the average formatting. A tiempoGlobal of "02:30" with five exercises should still format as 00:00:30, matching the comment's example. An h:m:s input should be covered too, so the three-part branch is exercised. For the ad flow, a test should set the failed-load flag and confirm that back navigation goes straight to the close path rather than waiting on the video. With ads on and the flag clear, the activity should not finish until the video is loaded and then closed or completed. These guard against a missed reference during the rename.